The date-group comparator used by the deep scan screen is hard to read. Its constructor parameters and local variables have opaque names like `activity1`, `groups1`, `str`, `str2`, `list` and `list2`, so it is unclear which argument is which and which way the sort runs. Rename them to say what they hold, without changing the ordering behaviour.

Today `FileGroupComparator` takes `activity1` and `groups1` and assigns them to the `activity` and `groups` fields. `compare(str, str2)` looks up `list` and `list2` in the shared map. If the first group is missing, it returns 1 when only the first is missing and 0 when both are. If only the second is missing, it returns -1. Otherwise it compares the `date` of each group's first element, so newer groups come first. Nothing here is wrong. The names just hide that the keys are dates and the lists are groups, and that makes the reversed second-versus-first date comparison easy to misread.

I'll rename the constructor parameters to `activity` and `groups`, which `this.` already disambiguates. The compare arguments become `firstDate` and `secondDate`, and the looked-up lists become `firstGroup` and `secondGroup`. I'm keeping the control flow, the `i` result variable and the comments as they are, because any restructuring would risk changing the ordering. The empty-list throw stays too. The signature types are unchanged, so callers need nothing. A test should pin down that newer dates sort first, that null groups sort last, and that two null groups compare equal, both before and after the rename.